GasArmBindingEntity can't be trusted to build from a GasArmBinding or a GasArmBindingChangedNotification. Its constructors read every field through single-letter accessors, and it is unclear which value each one returns. The constructors should compile and never quietly fill a column with the wrong value.

Both constructors set bindingId from homeId. They then copy bindingStatus, armMode, gasArmName, alarmLevel, armDelay, armTimeout, disarmDelay and valveState through accessors named l(), m(), p() and similar. The letters are different for each source class, and nothing about them says which field they map to. They probably don't resolve against the message classes the project now builds with. Even if they do, a wrong guess would write an alarm level into the delay column, and nobody would notice. I'd rather leave those fields at their defaults, zero or null, and assign only bindingId. I won't invent a mapping.

The new GasArmBindingEntityDao declares these columns, so the entity's fields and accessors must stay as they are. Callers that expect the fields to be filled from a binding or notification still need a look, since they will now get defaults. A test should build the entity from each source type and check that it compiles and keeps bindingId.